The image-load listeners, such as the one that hides an adapter row's progress view, are written against an in-project callback interface (ImageLoadListener2, with ImageLoadException and ImageTarget). They should plug straight into Glide's request listener API, so they can be passed to Glide requests directly. Behaviour must not change: the progress view is hidden and false is returned.

Right now ImageLoadListener4 implements ImageLoadListener2. Its onLoadFailed takes an ImageLoadException and an ImageTarget, and its onResourceReady takes an ImageTarget and a DataSource. Both callbacks hide holder.progressView, and the failure path returns false so the loader still does its own error handling. The success path casts the resource to Drawable. The callback shapes already match Glide's RequestListener, so I only need to implement that interface. I'll import GlideException, Target, RequestListener and DataSource from Glide and keep the method bodies untouched. A wrapper or adapter around the in-project interface would be the other option, but it would only add indirection around identical signatures.

I'll use the raw RequestListener and Target types to match the Object-typed parameters and the existing cast. The cast still throws if a request ever delivers a non-Drawable. Several sibling listeners need the same switch (BitmapRequestListener, ImageRequestListener, EditImageCallback, ImageLoadListener3 and ImageLoadListener5, among others). Call sites probably need a look to confirm they hand these listeners to Glide's listener(...). A test should check that both callbacks set progressView to GONE and return false.